In the screen-share connect path, the value passed as the last argument to the OPS connect helper is called `teacherId`, but it is logged as "ops,uuid" and stored as the device's connection identifier. The misleading name makes the code hard to follow and invites callers to pass a teacher ID by mistake. The parameter's name should reflect that it is the device UUID.

`setOpsinfoAndConnect` takes a name, address, password, port and a final string named `teacherId`. A null name is replaced with "No name!". The method logs the values and stores them in `ScreenshareProtocol` (without that string) and in `CurrentConnectInfo.setOPSConnectInfo` (with it). Then it starts the instruct client and registers this fragment as the listener. The method's own log line calls the string "uuid", so the parameter name contradicts how the value is used. Renaming it to `uuid` makes the signature honest and keeps the log tag and argument consistent.

This is a pure rename inside the method, with the same order and type, so call sites still compile unchanged. I should still check each caller to confirm it really passes a device UUID and not a teacher ID. If any caller passes a teacher ID, that is a real bug to fix separately. Related naming in other files probably wants the same treatment, and `setOPSConnectInfo`'s parameter naming still needs a look. No behaviour changes, so a test only needs to confirm the same value still reaches `CurrentConnectInfo`.